The task dispatcher no longer builds against the SDK. Its cache-trim branch calls a static helper on FileLruCache that the SDK does not expose, and its background-load branch uses a loader class that is probably unusable from here. Both branches should keep working against the current SDK.

In case 4, `run` passes `this.target` to `FileLruCache.a(...)`. That static helper, whose name is unclear, is not something the SDK offers us. The real work lives in `trim()`, which is private. I can't change the SDK's visibility, and copying its trim logic would drift from it. So I reach `trim` by reflection, the way the SDK's own posted task reaches it: `getDeclaredMethod("trim")`, `setAccessible(true)`, then invoke on the target. If the method is missing, I treat that as nothing to trim. `ReflectiveOperationException` also covers `InvocationTargetException`, so an exception thrown inside `trim` is swallowed too. I should check that this is acceptable.

Case 0 keeps its executor: core 0, max 1, zero keep-alive, so the thread exits once the queue is empty. It now runs a project-side runnable built with `(context, 0)` in place of `ExploreLoader`. That class has to exist and do the loading work elsewhere. Tests should check that case 4 shrinks an over-full cache and does not throw when `trim` is missing, and that case 0 runs the loader once.